Every screen that shows the action loading indicator during a request wraps the API call inside a call to withActionLoading. With multi-line parameter objects this nests the request deeply and hides the subscribe chain. The call sites should read left to right, as a chained step on the request like the other Rx operators, across all activities and with no change in behaviour.

In UserHomepageActivity both the follow toggle (snsFollow with SnsFollowParams) and the yearly stats load (getSnsChildStat with SnsChildStatParams) pass the request observable into withActionLoading. Then they call subscribe on whatever it returns. The same wrapping form appears in many other activities: the CN homework creation screens, the plan calendar, the phonetics and reading screens, and the fight screen. So the form is a project-wide habit, not one odd place. Because withActionLoading sits outside the request, the reader has to find the closing parenthesis before seeing what happens next.

I am switching every call site to the chained form, request.withActionLoading(). This probably needs withActionLoading to be reachable as an extension on the observable type, and that definition still needs a look. The wrapped argument and the rest of the chain stay the same: onErrorReturn, flatMap, removeOnDestroy and the subscribe callbacks are untouched. Only the order of the loading step relative to the request matters, and it does not change. For the homepage, the follow toggle and the stats reload should still show the loading indicator. They should still post ChangeWatchingEvent and flip is_watching, and a response with no data should still leave statBean alone.